The NetworkModule provider factories, VideoService among them, are written against opaque `app.inject.b` and `app.inject.c_2.d` types. They should use the standard Dagger factory interface and its not-null-from-provides check, so the code reads clearly and matches the rest of the injection setup.

Right now `NetworkModule_ProvideVideoServiceFactory` implements `b<VideoService>`. Its static `provideVideoService` wraps `instance.provideVideoService(retrofit)` in `c_2.d(...)`. What `b` and `c_2.d` are is unclear from the names alone. Going by how they are used, `b` is probably the factory interface and `d` the null check on a `@Provides` result. I want the real Dagger types, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so readers and tooling see what the class is. That needs only the two imports and the type it implements, plus the one call. The fields, the constructor, `get()` and the uncached rebuild on each call all stay as they are.

Every sibling NetworkModule factory uses the same pair, so I convert them together: Sports, UserPreferences, Resources, SponsorshipItems, Auth0Credentials, Schedulers, RxJava2 call adapter, and others. If I leave any behind, two factory types end up mixed. I still need to check whether anything else references `app.inject.b` or `c_2`. A test should confirm the factory is assignable to `Factory`, and that a null from the module method still throws instead of passing through.